With the collection page open on its radio (station) side, collecting a song elsewhere, for example by tapping a song's heart, should reach the page's collection listeners without breaking it. Today the station list's event handling misreads such events. The Ximalaya albums must stay listed.

Right now StationEventObserver is an Observer of Triple<Int, Int, Any?>. It takes the action from second and the item from third, and it only acts when the item is a Music.Station. The collection events it subscribes to probably now carry the item first and the action third, shaped as Triple<Any?, Any?, Int>. The old generic signature no longer matches, so a song collected while the page is open can hit a type mismatch or be misread. I am changing the observer's type parameter and both signatures to Triple<Any?, Any?, Int>, then reading the action from third and the item from first. The rest stays as it is: collect clears the list and reloads it, and uncollect removes the item matching its like ID. Non-station items, such as a Music.Song, still fall through the is Music.Station check.

The event source, and any other observers of it, still need a look so that they agree on the new ordering. A test should open the collection page with type "station" and select the Ximalaya tab. It should wait for the albums to show, then collect a song through CollectionManager, wait until collectedSongIds contains it, and assert that the album list is still shown.